The bulky-waste module refers to its layouts and strings through a class named ResourceIds in the at.beltavio.awm.bulkyWaste package. The Android resource class for that package is R, and ResourceIds probably no longer matches it. Every binding class, adapter and the changelog helper that imports ResourceIds therefore depends on a name that is out of step with the module's resources. All resource lookups in this module should resolve through the standard generated R class, so the module compiles and inflates its layouts as expected.

The data-binding class for fragment_bulky_waste imports at.beltavio.awm.bulkyWaste.ResourceIds. Its two inflate overloads pass ResourceIds.layout.fragment_bulky_waste to inflateInternal, and its bind overload passes the same id to bind. The comments already say the layout has to be registered with this binding type, or the cast fails. So the id matters twice: the symbol must resolve at compile time, and the value must be the one the data binder mapper knows for this layout. ResourceIds is probably not the class the build generates for the package, so I point these references at R, which is where Android puts the layout id.

I could keep ResourceIds as a thin alias, but that would leave a second name for the same ids to drift over time. Using R directly matches how BR is already imported in the image adapter. This file only needs its import switched and the three layout references renamed. Nothing else in its logic changes.

The same rename has to reach every other user of ResourceIds. That covers the dialog and recycler item bindings, BulkyWasteDetailImageRecyclerAdapter, and BulkyWasteChangelog, which reads following_orders_changed and following_orders_deleted from R.string. Other unseen files may reference ResourceIds too, so I still need to search the whole module for it. A test should inflate and bind fragment_bulky_waste through these static methods and check that it returns a FragmentBulkyWasteBinding without a cast failure. The changelog strings should also still resolve.